The SIP registration manager is still called SipManager2, a name that says nothing about its job and hints at a leftover second version. Rename it to describe what it does, keeping behaviour identical, so callers, tests and docs read clearly.

SipManager2 is the process singleton that owns registration. It exposes getInstance(), init(), ensureRegistered(), unregister(), setupListeners() and the registrationState LiveData that fragments and views observe. The "2" suffix says nothing about its role, and I expect readers to go looking for a first manager. SipRegistrationManager describes what it actually does. The change is a pure rename. I am not splitting the class or changing its API, because that would turn a readability fix into a behaviour change. Java callers reach it through Companion.getInstance() or getInstance() and Kotlin callers call getInstance() directly, and both forms stay the same apart from the type name.

Beyond the class itself, every import and reference has to move with it. That covers the boot receiver, the Firebase handler, MainFragment, KeyPadFragment, ViewStatus and the name and password fragments. It also covers the test host SipHost, including its setupListeners call and the useAccount doc comment, plus the RegistrationState doc comment. I still need to check manifests, proguard rules and any reflection or string references. The existing Robolectric tests (AppCoreTest, KeyPadTest) should pass unchanged once they are renamed, which shows registration behaves exactly as before.